The execute-hour dropdown mislabels two hours: value 12 shows as "12 am" and value 24 as "12 pm", so noon and midnight are swapped. Restoring saved panel state also checks the wrong variable before reselecting the prepay function, so the saved selection may be skipped or mishandled.

The hour list pairs values 1 through 24 with labels built from `i < 13 ? i + " am" : (i - 12) + " pm"`. That labels 12 as "12 am" and 24 as "12 pm", which inverts noon and midnight. I will build the label from `i % 12`, showing 12 when that is zero, and mark "am" when `i < 12` or `i == 24`. That gives 12 → "12 pm" and 24 → "12 am", and leaves 1–11 as am and 13–23 as pm. The stored values and the "Hourly" entry at 99 do not change. A test should check the labels for 1, 11, 12, 13, 23 and 24.

In the restore code, `objVal` is read from `ht` for `prepayFunctionCombo`, but the null check tests `val`, probably a leftover from an earlier lookup. So the guard does not reflect whether this combo has a saved value. Checking `objVal` fixes that. A test should restore with and without a saved function entry.